Calling hashCode on a LayoutTrigger whose id or background has not been set yet throws a NullPointerException. This breaks putting such half-configured triggers into hash-based sets or maps. Hashing should work whatever fields are unset, and stay consistent with equals.

The hashCode in LayoutTrigger combines the same fields equals compares, using the 31 multiplier. Most nullable fields already go through Kotlin's Any?.hashCode(), which returns 0 for null. But id and background are force-unwrapped with !!. So a trigger missing either one throws instead of hashing, and the KDoc even says hashing needs both set. That is an odd rule for a method that may be called whenever an object lands in a HashSet or HashMap, or is logged by some tooling.

The fix is to treat id and background like the other nullable fields: drop the !! and call the safe hashCode, so null gives 0. I keep the field order and the multiplier, so set instances probably hash as before, and I update the KDoc to match. Adding a precondition check would just move the crash, so I don't. A test should show that a trigger with null id and null background hashes without throwing. It should also show that two equal instances with those fields null get the same hash.